The maintenance status overview cell no longer fits the current view model and label component APIs. The placeholder row it builds while loading, and the way it fills the maintenance and membrane status labels, both use old names, so the cell cannot build with the rest of the app. It should build against today's APIs and behave exactly as before.

While the cell is loading, it builds a placeholder view model with every field except the section name set to null, including the filter end-of-life and total pump fields under their old names, filterEOL and totalPumpTime. The view model now calls them filterEndLife and totalPumpHour, so the placeholder has to use those names. In data mode, the maintenance and membrane status rows call the label component's setup with named arguments label and color. Related cells already pass their arguments to setup by position, and the other components show parameter names being renamed across the board. That makes it likely these names no longer match either. Passing the values by position in the same order (title, label text, colour resource) removes the cell's dependence on the parameter names. I prefer this to guessing the new names, and it matches how the sibling maintenance cell now calls its components.

Behaviour must not change. A null maintenanceStatus or membraneStatus still shows "-" with the txtValueColor fallback, and a null hourSinceLastAlarm still shows "-". The loading placeholder still sets CellDisplayMode.Loading and keeps its section grouping. I'll check that getLabel and getColor still exist on these status types, since other cells moved to a color property. A test should check that the loading placeholder builds. It should also check that a data row with null statuses shows "-" in the fallback colour, and that a non-null status shows its own label and colour.